Tickets that agents create by mailing the desk get no ticket number. An agent therefore cannot follow up with "TICKET=n" or ask "GETTICKET n" about a ticket they opened by mail. The mail test only passes because it inserts a second ticket by hand with a made-up number.

What I want:
- A ticket created from a mail gets its number like any other item. The first ticket in a new workspace is number 1.
- A mail that updates a ticket moves its updated-on time forward.

Mail is meant to be a complete way to work with tickets: open, update and query, without leaving the inbox.

Today `ticketsAreCreatedUpdatedAndQueriedByMail` publishes a ticket workspace with only a title field called subject. It then mails a request and waits until an item with that subject appears. For the update and query part, it stops relying on the mailed ticket. Instead it switches to administrator and builds an `AggregateDynamicItem` called "Monitor flickers", with an `itemNumber` taken from `System.nanoTime()`. It adds that item through `_dynamicItemService` in a new transaction, invalidates the session, and only then mails `TICKET=` and `GETTICKET` against that hand-set number. This test shows that the mail path leaves the ticket without a usable number. The number-based commands are tested only against an item whose number was forced in from outside.

The real need is in item creation, not in the test. Items created through the business item service, by an agent or a customer of a workspace, should get their next number and their creator. A companion workspace-items test pins that down at the service level. Once that holds, this mail test should stop working around the gap and use the ticket it just created.

So I drop the administrator insert entirely rather than keep it next to a new check. Keeping it would leave two ways of reaching a numbered ticket, and the one that matters, a number on the mailed ticket, would still go unasserted. The test now does three things:
- It captures the created item and asserts that its `itemNumber` is `Long.valueOf(1)`.
- It mails "Re: Laptop TICKET=1" with "TITLE=Laptop replaced", waits for that subject, and asserts that the item found has the same id as the created one. That proves the update reached the existing ticket instead of opening a new one.
- It sends "GETTICKET 1" and expects the subject "Details for Ticket 1" and a body containing "subject: Laptop replaced".

Asserting exactly 1 rests on each run getting a fresh workspace from `TicketWorkspace.publish`. It also assumes numbering counts within a workspace or item definition, not across the whole system. I still need to confirm that this is how numbering is scoped. If it is global, a hard-coded 1 would break as soon as another test creates items first.

To cover the update path, I add a second field, `updatedOn`, of type DATETIMEFIELD with the role ATTRIBUTE_UPDATED_ON. I pass it to `publish` with the subject and compare it as Joda `DateTime`s: the updated item's value must be strictly after the created one's. The strict comparison is a worry. The update runs in a later job pass, so real time passes between the two. But if the stored time is truncated to coarse precision, two close writes could come out equal. I should check how these values are persisted before trusting `isAfter`.

The remaining edits are small. I add the `org.joda.time.DateTime` import and update the Javadoc to describe the numbering and the moving updated-on time. Helpers such as `asAdministrator`, `TransactionCallbackUtils`, `DependencyFilter` and `SystemSessionContext` may no longer be needed in this test after the insert goes. I need to check whether anything else uses them before removing their imports. The no-sender mail and the check that both mails are taken from the mailbox stay as they are.